The Bluetooth event dispatcher still uses the old application-context helpers and the old location of the simple state parcel type. The rest of the app has moved to a single application context holder and to the parcel package for that type. While the dispatcher lags behind, the free-music and voice-recognition events may fail to read their payload, and the old helpers cannot be retired. Bring the dispatcher in line so every event path uses the current context holder and state type, with no change in behaviour.

Today the dispatcher reaches the application object through `ContextHolder.application` in many places. It passes it to `refreshBondedDevices`, `recordHeadsetConnected`, `MessageSender.send`, `DeviceFeatureUtils.isMeetingSupported`, `TranslationLauncher.launch` and `isSupported`, `SpeechAssistConnection.getInstance`, and a direct `bindService`. It also calls `ContextHolder.isForeground()` and `ContextHolder.isScreenOn(application)` to decide the click value for action 2. It uses `ContextUtils.startActivity` to open the voice command screen. For the free-music and voice-recognition events, it casts the parcelable payload to `SimpleStateInfo` from the `btsdk.api.data` package.

The need comes from the move to `AppContextHolder` and to `com.oplus.melody.btsdk.parcel.SimpleStateInfo`. The cast is the part I care about most. If the SDK side now builds the parcel-package type, casting to the api.data class probably throws a ClassCastException for those two events. The application accessors are a cleanliness problem. The cast could be a runtime failure, so I need to check which class the sender actually puts into `bluetoothReceiveDTO.getData()` for those event ids.

I will make a straight swap of references and not add an adapter or keep both holders side by side. Keeping `ContextHolder` for some calls and `AppContextHolder` for others would leave two sources for the application instance and two foreground/screen checks. Those could drift apart. One holder covers the application field, `isForeground`, `isScreenOn` and `startActivity`, so both `ContextHolder` and `ContextUtils` imports can go. I will keep passing `AppContextHolder.application` as the explicit context to `startActivity` and not rely on some implicit overload. That matches how the old call was shaped.

For edge cases, the click-value branch must behave the same. When the action is 2, the app is in the foreground, the screen is on, and the function is not 14, 15 or 16, the click value is 100. That depends on `AppContextHolder.isForeground` and `isScreenOn` having the same meaning as the old helpers, which I still need to confirm. The voice path sets `FLAG_ACTIVITY_NEW_TASK` (268435456) because it starts from an application context. The new `startActivity` must not drop or override that flag, and it should handle a missing target the same way the old utility did. State 0 must still only log. `freeMusicStarted` must still be set before the component-name check, so it stays true when the directive service is missing.

Nothing else in this file needs to change beyond the imports. The other `btsdk.api.data` types stay where they are. `HeyMelodyApplication` typing of the application field should carry over, but that needs a look at `AppContextHolder`'s declaration. Otherwise the `HeyMelodyApplication application = ...` assignments will not compile. Other code that still imports the old `SimpleStateInfo` or `ContextHolder` probably exists and will need the same treatment before the old classes can be removed.

A test should dispatch a receive DTO for the free-music event with a parcel-package `SimpleStateInfo` and assert no cast failure and that `freeMusicStarted` is true. It should do the same for voice recognition: state 0 starts nothing, and a non-zero state with `voiceOpen` set starts an activity carrying the new-task flag. A second test should pin the foreground/screen-on click-value rule, including functions 14 through 16 being excluded. A third should check that the bonded-device refresh event (1048577) and a headset connect to state 2 still receive the application instance.